The scan callback in AbsBleDevice still uses the old method names onResult, onStarted and onStopped. The shared scanner callback now names these steps differently, so the overrides no longer match and this file fails to compile. It should build again and still receive found devices.

AbsBleDevice builds a DeviceScanner with an anonymous DeviceConnector.ConnectorCallback<ScanResult<BluetoothDevice>>. It overrides onResult for found devices and onStarted/onStopped, which are empty. The callback hierarchy now declares onScanStarted, onDeviceFound and onScanStopped. Which DeviceConnector this file imports still needs a check, but the base callback declares only those three names. So the @Override on the old names no longer matches anything, and the new abstract methods go unimplemented.

I considered the screen-side adapter under core.scanner. It keeps onResult and bridges it through a default onDeviceFound, but it also requires onScanFinished and has no onStarted. That adapter serves UI screens. For this internal reconnect scan, the direct fix is to rename the three overrides to match the base interface. The bodies stay the same: the early return on a null BluetoothDevice stays, and the start and stop hooks stay empty.

Other implementers of the old names probably need the same rename and are worth a search. A test should feed a ScanResult through DeviceScanner and confirm it reaches onDeviceFound, and confirm that a result with a null device is ignored.